The generated view binding classes do not share one lookup helper. This one uses views.ViewFinder.findView and a ViewBinding interface from v4. Sibling bindings use a p9 ViewFinder, with differently named methods and id constants. I want every binding on the standard AndroidX view binding API so the code is consistent, depends on a known library, and behaves the same across screens.

In bind(), CryptoPaymentFragmentBinding looks up btnNext, rbWhiteBit, rgPayment and toolbar in that order. Each lookup goes through ViewFinder.findView(id, rootView) from an unclear views package. The class implements ViewBinding from v4. Each id is assigned before its lookup, and the first null breaks out of the missingId block so that the id can name the missing view. Two of the other bindings do the same job differently: they use ViewFinder.findChildView or ViewFinder.find from p9, and R.ViewIds constants instead of R.id. I would rather move everything to androidx.viewbinding than pick one of these ad-hoc finders as the standard. That means ViewBinding plus ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first.

Here I swap the imports and replace each call. The explicit casts, the null checks, the order of lookups and the id assignments stay as they are, so the missing-id reporting keeps its behaviour. The other binding classes need the same treatment, with R.ViewIds becoming R.id wherever it appears. Once nothing references the old ViewFinder and v4 types, they can probably be removed, but that still needs a check. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout and confirm that all four fields bind. It should also confirm that when a required view is absent, the error names that view's id.